Balance queries in the bank job tests are awkward: account numbers have to be wrapped in explicit String arrays, and history balances are requested by passing the "hisBalance" service name through the generic balance call. Callers should be able to list accounts directly and ask for history balances by their own call.

Today the private balance(service, startDate, endDate, List<String>) in BankJobs does the real work, and hisBalance(startDate, endDate, accNos) already forwards to it via Arrays.asList. The tests, though, still go through a balance overload that takes a String[]. They write jobs.balance("hisBalance", "2025-03-03", "2025-03-08", new String[]{PAYER}) and jobs.balance("balance", new String[]{PAYER, BRANCH}). Keeping an array-typed dated overload next to a String... account overload is probably what forces the explicit arrays. A call with a service and four Strings could otherwise match either one.

I will make the dated balance public and keep its List<String> parameter, with a javadoc naming balance, hisBalance and batchBalance. Because a List cannot be mistaken for varargs Strings, jobs.balance("balance", PAYER, BRANCH) stays unambiguous. History calls in SpdbJobsTest then use jobs.hisBalance. Every bank test has to move the same way, and dated calls such as HXB's batchBalance and PSBC's balance need Arrays.asList. The tests should still pin the results: two balances for two accounts, six days for 2025-03-03 to 2025-03-08, and the same per-day figures as before.